The profile ("me") page has no orders card and no money-saved card. Users should see a "your orders" card that opens their order list when they have orders and sends them to the discover tab when they have none. They should also see a money-saved card with a header and the amount they have saved, which responds to a tap. The page also needs a way to read which tab its tab row has selected. These cards should look and behave like the page's other impact, badge and banner pieces.

ViewExtensions is an object of static helpers that currently ends with toLinkStart, which builds an HTML link opening tag. It has nothing for the profile page's orders or money-saved cards. Sibling pieces are being added in the same style: Co2eCard, BadgesEntry, Banner and RemoteImage. Co2eCard, BadgesEntry and Banner each take a modifier, a click lambda, the composer and the changed/defaults ints. Those three wrap the modifier with the clickable call `androidx.compose.foundation.a_2.j(modifier, null, null, true, null, onClick, 28)` and draw text through `p5_2.b`. I'm adding the two missing cards to ViewExtensions in that same shape so the page can call them all the same way, rather than inventing a different convention.

For OrdersCard, the main logic is choosing the tap target. "Has orders" means `latestCompletedOrder` is non-null or `pendingOrders` is non-empty. The tap runs `onOrdersClick` in that case and `onDiscoverClick` otherwise. Edge cases: a null `ProfilePageOrders` must count as no orders. An empty or null pending list with no completed order also counts as no orders. I use safe calls plus `isNullOrEmpty` so none of these throw. The card draws the `banner_your_orders` string as its header. MoneySavedCard draws the header string from `headerId` on the clickable modifier, then the saved `Price` as text, falling back to an empty string when it is null, just as Co2eCard does. `changed` and `defaults` are accepted to keep the call convention but aren't used yet. I'm also adding `selectedTabIndex`, which simply returns the tab-row state's `value`, so callers don't reach into the state type themselves.

A test should pin the routing rule. Null orders, an empty pending list and no completed order should each lead to discover. A completed order alone, or pending orders alone, should lead to the order list. It should also check that a null saved amount renders as empty text rather than "null".